When a trip's form is opened on a single part, such as the dates, finishing that part does not come back to the form. Finishing currently hands the edited copy straight to the save callback. The user should instead return to the form's overview with their edit, such as a newly typed start date, carried into the form. It should be kept in the trip only when they save the form itself. Without this, a focused part behaves differently from the rest of the form and can skip the overview.

In EditorContent, when activeStep is set, the focused part edits a step copy held in stepState, and finishing it runs SaveValue. Right now SaveValue just calls onSave with the step copy. The form's onSave, though, is the focused-part change, setTripEditorTeil. So the copy ends up handed to the wrong place, and the form's own state in tripHolder never sees the edit. That is why finishing the dates part does not lead back to an overview that holds the new date.

My fix is to give SaveValue the tripHolder as well. On finish, it writes the step copy into tripHolder and then calls onSave with null, so no part stays focused and the overview shows again. I prefer this to changing what onSave means for the focused path. The full-wizard path still uses the same callbacks, and routing the copy through the form's state keeps the real save where it already lives, in the form's own save. There is also a small adjustment to SetValue: it now implements the one-argument function type that the steps' effects take, rk3, instead of Action1. This needs a check that the call sites in StepContentRenderer still accept it.

The test loads stored state and selects and opens trip t1. It then focuses WizardStep.DATEN, types "2026-06-30" into the first text field, and finishes via the trip_wizard_ button. After that, tripEditorTeil should be null. Saving via the trip_s button should then leave the first trip's startDate at "2026-06-30". Together these pin down both that the part is left and that the edit survives into the trip.